The class in the model package that holds the app's name, version, device and website URL is called ExpenseModel, but it has nothing to do with expenses. It is the app's configuration, read by the contact link and the account section. The misleading name confuses anyone reading TripStore, the settings screen or the login code. It should be renamed to say what it holds.

ExpenseModel holds only four strings: appName, version, device and websiteUrl. Helpers.modelFor builds it, and its users are ScreenActions for the contact URL, ExpenseSection.show for the about lines, AccountContent, LoginScreen and SettingsScreen. TripStore's constructor also takes one, and its own doc says the argument is never read there. I'm renaming the type to AppConfig. A name like ConfigModel would clash with the existing model.ConfigModel, so that option is out. I'm keeping this to a pure rename, with no change in behaviour or signatures beyond the type.

Dropping the unused TripStore parameter is tempting, but ReminderNotifier and probably other callers pass it, so I'm leaving the arity alone for now. Every import, every cast (in ScreenActions and CostContent), the CostContent header comment and AccountSectionTest all need updating. Parameter names such as expenseModel in LoginScreen can stay for now. The main check is that everything compiles, and the existing AccountSectionTest, now building an AppConfig, should pass unchanged.